SettingsContent doesn't compile against AdsPromptContent because it reads a field named context3, and AdsPromptContent now calls that field context. The ads prompt panel's height sizing needs that Context to read display density. The file should use the current field name so it builds.

SettingsContent's render block reads the host's Context from adsPromptContent.context3 in two places. The first use turns config().panelHeightDp() into pixels by multiplying by density. The second divides the remembered pixel value in composeStateR back into dp for the layout modifier. The field on AdsPromptContent is named context now, so both reads fail. This looks like part of a wider rename, since CardDialog fields and the screen's menu rendering call are being renamed too.

The fix is to point both reads at context and leave the density arithmetic alone. Adding a context3 alias on the host would only keep the confusing name around. Both sites must use the same field, or the dp-to-px and px-to-dp conversions could use different densities. Other callers of context3 still need a search. A test should check that a given panelHeightDp goes to pixels and back to the same dp value.